Sharing a song or a video from the search results opens the chooser, but the file never reaches the target app. Only a subject line and a canned sentence are sent. The video share also says "my song". Separately, choosing Play next or Append on a search result after the playback service has gone away (for example once the sleep timer has stopped it) crashes the app. Sharing should send the actual media file with wording that fits its type, and those queue actions should quietly do nothing when there is no service.

In this fragment, shareTheAduio and videoShare each build an ACTION_SEND intent with a MIME type, a subject and a text extra, then start a chooser. Neither attaches the media itself, so receivers get text and no file. videoShare also copies the audio text word for word. playNext and appendTheAudio fill mService from PlaybackService.getInstance() when it is null. They then call getMediaIndex on it right away, so a null instance causes a NullPointerException. The comment I'm adding says playAudio already does nothing in this case, and I'll follow it. After the lookup, both methods return early when there is still no service.

For sharing, I'll put the media URI in EXTRA_STREAM. I'll route it through AppUtils.toShareableUri with the context and the intent rather than passing mediaWrapper.getUri() raw. A plain file URI may not be readable by other apps. The helper receives the intent, so it can probably grant read permission on it as well. I'll add the stream before the subject and text and keep both of those. The video text will say "video" instead of "song".

The same defects exist in SearchFragment2, and it gets identical fixes. The adapter also needs position guards on long-click and click, plus clearing of stale title and artist text; those are separate edits. Tests should check the following. The chooser's inner intent carries an EXTRA_STREAM whose last path segment is the shared file's name, for both the song and video menus. The video text contains "video". With the service destroyed before searching, the song and video menu actions start nothing and do not throw.